The generic single-result callback interface is named ResultCallback2. The name says nothing about its purpose, and it sits beside ResultCallback, which makes the two easy to confuse. Give it a descriptive name and use that name wherever it is referenced, including the map screen's location-permission and POI-search callbacks.

In the map activity, the locate button passes an anonymous ResultCallback2<Boolean> to checkLocationPermission, and the search view gets a ResultCallback2<LocationAddress> through setPoiCallBack. Both only implement onResult. The problem is the name itself. The "2" suffix is unclear, and BaseActivity imports ResultCallback and ResultCallback2 side by side, which invites mistakes. I'm renaming the type to OnResultCallback and keeping onResult as the method, so every anonymous class stays the same except for its type name.

A typealias or a deprecated subinterface would keep the old name alive and leave the confusion in place, so a plain rename across all callers is cleaner. The signatures that have to change include BaseActivity.checkLocationPermission and checkOilStation, MapStationSeachView's poiCallBack field and setter, and AmapUtils.searchDistrictCenter. Any remaining import of the old name breaks compilation, so a project-wide search is needed. Behaviour does not change. For example, checkLocationPermission still never calls the callback when location services are off. A clean build is the main check.